When `parseMusicHot` gets no parsed data and falls back to converting the raw text, malformed or unexpected text crashes the app, either while parsing or when the result is cast to a list of `MusicHotBean`. Bad input should yield no list instead of crashing.

When `dataInfoBean.data` is null, `parseMusicHot` takes the type of `MusicHotListRef3` and compares it against the various Int/Long/String/Boolean ref types. Anything else goes through `JSON.parseObject(dataText.toString(), type)`, and the result is hard-cast with `as ArrayList<MusicHotBean>`. Two things can throw here. The parse throws on malformed text. And if `dataText` is null, `toString()` produces the string "null", which probably parses to null, so the hard cast then throws as well. A result of the wrong type also fails that cast.

I want a small fix that stays local. I wrap the parse in `runCatching { ... }.getOrNull()` with an explicit `<Any>` type argument, make `value` nullable, and switch to the safe cast `as?`. Adding a null check on `dataText` alone would not help, because it would miss malformed JSON. The primitive branches keep their `toInt()`/`toLong()` behaviour, although in practice they shouldn't match a list type. Tests should cover malformed text, null `dataText`, and a valid JSON array, and confirm none of them throws.